The related-content code that builds verse ranges, looks up documents, and gathers notes and tags for a range still calls annotation, library, tag and location helpers through short, meaningless names. Its comments refer to "a_13" and "b_5" where they mean book and chapter. This makes the range-fixing rules and the note and tag lookups hard to read and easy to get wrong when editing. I want this code to use the clearly named equivalents of those helpers and to describe locations in terms of book, chapter, verse and word offset. Range handling and the notes and tags returned must not change.

Today the endpoints of a range are adjusted through overloads of `a` on `otVerseLocation`. One takes five values, with the verse fourth and a trailing 0L. Another takes only book, chapter and verse. Documents come from `lib.a_19`. The annotation manager comes from `ah.a_11()` and its range query is `annoMan.a(type, start, end)`. The tags assigned to an annotation come from `a.a_11()`, are cast to `am`, and have their entity identifier read through the constant `am.e`. The start-after-end check in `sanitizeLocations` uses `a_14`. None of these names says what the call does. The comments have taken on the same vocabulary, so a rule like "start a_13 of 5 with end a_13 of 9" needs decoding before anyone can check it.

The fix is to move each call to its named counterpart. Documents come from `otLibrary.getDocument`. Annotations come from `AnnotationManager.getInstance()` and `getAnnotationsForRange`. Tags are handled as `UserTagsTable` rows, taken from `loadDocuments()` and read by the column name "entity_identifier". Ordering uses `CompareTo`, and every endpoint change goes through `setLocation(productId, book, chapter, wordOffset, verse)`. I am choosing the single explicit setter over keeping the three-argument form because the short form leaves it unclear what happens to the product id and word offset. Passing them explicitly, each location keeping its own `productId` and `wordOffset`, makes that visible at every call site in `sanitizeLocations`. I also need to confirm the five-argument setter behaves the same as the old overloads for those fields.

Argument order is the trap. In the old five-argument call the verse came before the trailing zero. In `setLocation` the word offset comes before the verse. So when the end inherits the start's values because its book is 0, the start's verse has to go last and 0L goes into the word-offset slot. Swapping them would quietly put the verse into the word offset. The same order applies in every branch of `sanitizeLocations`: the "verse 1" cases pass 1 last, and the copy-from-start and copy-from-end cases pass the other location's verse last.

The named range query takes word locations rather than verse locations. Both the notes lookup (type 1L) and the tags lookup (type 273L) therefore need `toEPubWordLocation()` on each endpoint. The null checks on the start and end stay ahead of those conversions. The tag loop keeps its rules: it dedupes by `GetObjectId` with a linear scan, honours the `didExceedMax` cutoff, and treats a missing value or "NULL" as no entity. Only the casts, the call that loads the assigned tags, and the column lookup change. The document and provider lookups, in both places they occur, change only in the library call.

The comments in `sanitizeLocations` and the endpoint fix-up should be rewritten in book, chapter and verse terms so they match the code. The two unused imports go away and the two new types are imported. I still need to confirm that `dv`, `bg` and the remaining short-named calls, such as `a_18` and `a_19` on the document, stay as they are for now.

Tests should pin down `sanitizeLocations`. A start with book 0 takes the end's book and chapter with verse 1. A start at or past book 210 or chapter 220 moves to verse 1 of the end's book and chapter, when the end is below both limits. An end at book 210 or more goes to the next book at chapter 1, verse 1 if the start's chapter is above 1, and otherwise copies the start. An end chapter of 220 or more resets to chapter 1, verse 1. Start book 5 with end book 9 leaves the end at (6, 1, 1). A start after the end becomes a copy of the end. Each case should also assert that product id and word offset are kept. A separate check should confirm that the notes and unique tags returned for a known range are the same as before.